The test driver can only replay full play scripts from the title screen, which makes tests of individual events slow and brittle. A test that wants to check one room (the elevator, a door, a bean, the exit) has to script the whole game up to that point. I want a direct way to drop the player into a chosen room at a chosen position, past the opening. The driver should also offer one-call steps for common actions: examine what is in front of the heroine, advance dialogue, use a pocket item, and check what is on screen.

Right now the driver offers waiting, tapping and touching, plus a line-based run that interprets a play script. Everything else is raw screen coordinates. To reach the exit room, a test either plays the whole walkthrough or repeats coordinate taps and their meaning in every test. The room is built from ma.pd when the title's start button is pressed. So the cleanest setup is to launch, let the title settle for a second, write flag[0] (so the opening does not play), inRoom and px into pd, and tap start afterwards. I keep start separate from at, because tests often set more of pd in between, such as flag[20], an item or cake, before entering.

Examining has to touch the heroine herself, and she moves. So I find her sprite in the scene by its texture's asset path ending in hero.png. Then I tap at her x minus the camera's xMin plus 40, and throw if she is missing. Advancing taps a spot outside every button. useItem finds the pocket slot holding the item, opens the item menu, and taps that slot in a five-wide grid. It then presses 使う or 調べる. If the item is absent, slot stays -1 and the grid math breaks, so callers must own the item. A shows helper wraps show().contains.

Tests should pin down several things. Progress must save and reload without the opening replaying. Door and elevator moves should happen. Clearing should go to the result screen and reset the save while keeping the cake count. The walkthrough should still reach the result screen.